Paging through a bundled text can go wrong. A page can start at the wrong offset when the resource stream skips fewer bytes than asked. The last page of a text also ends with a stray blank character. Pages should start exactly at their offset and end exactly at the text's last byte.

In TextPager the resource stream is positioned with a single inputStream.skip(start) call, and its return value is ignored. InputStream.skip may skip fewer bytes than requested, so a page can begin early and show text that was already shown. I want to call skip repeatedly until start bytes are consumed, and stop if skip returns 0 so the loop cannot spin at end of stream. That costs less than reading and discarding start bytes one by one. The other loaders in the project probably use the same single-skip pattern and need the same loop.

The second bug is in the read loop. When read returns -1, the body does not store into d[i], but i is still incremented before the loop condition sees c. So new String(d, 0, i) takes one unfilled char at the end. On a short read I clear hasText as before and also step i back by one. A full page ends with c not negative, so it is untouched. A test should cover a last page that ends mid-buffer: it must end with no extra trailing char, and the offset of a later page must match the file.